In the video-making screen, editing a text sticker leaves the screen stuck in edit mode. After I double-tap a text, change it and press done, the next text I add replaces that sticker instead of appearing as a new one. The same happens if I open an edit and then cancel it. An edit should only ever replace the sticker being edited, and any text added after the edit ends, whether confirmed or cancelled, should be its own sticker. The collage screen has the same problem, and the fix should be covered by tests so it does not come back.

The current text test in the video-making screen adds a text, then simulates a double-tap by sending four DOWN/UP touches spaced a quarter of the double-tap timeout apart. It then checks that the text panel reopens with the old values and that confirming replaces the sticker, leaving one child in the sticker layout and one entry in `AppData.textStyles`. It stops there. It never checks what happens after the edit ends, and that is where the bug is.

The cause is probably the same as in the collage screen. The tag of the text being edited is kept after done or cancel, so the next time done is pressed, the code still takes the "replace the selected text" branch. In the collage activity, the fix clears `selectedTextTag` both when an edit is confirmed and in the `btn_cancel_text` handler. The video activity probably needs the same two resets, and I still need to check where it holds that state. Clearing the tag at both points where the edit ends is simpler than guessing the user's intent later when done is pressed.

For the test, I am moving the four-touch sequence into a static `doubleTap(view, time)` helper that sends the touches and then idles, so I can repeat it. I am giving each double-tap a clearly separate base time (5000, 9000, 13000). That way, the last tap of one gesture cannot be counted as the first tap of the next. The new steps are: a second edit followed by done still leaves one sticker; a fresh text with "New" then gives two stickers and two text styles; finally an edit is opened and cancelled, and a fresh text after that gives three stickers. The cancelled case is the edge most likely to be missed, because it is a separate path from done.

The sticker test, which adds, brings to front and deletes stickers after its activity is created, should have a predictable startup. I am setting the shadowed `ConnectivityManager`'s active network info to null while the activity is built, so it sees itself as offline and sets up no ad. Then I restore the original network info straight away, so the rest of the test runs with normal connectivity. I expect an ad set up at launch could otherwise affect the layout or the main looper while the many taps and idles run. That is an inference, and I should confirm it against how the activity decides to load ads. Saving and restoring the original value, instead of just leaving it null, keeps other behaviour unchanged.

The collage test gets matching steps and its own `doubleTap` helper, so both screens are held to the same rule. Together, the tests should pin down that an edit replaces exactly one sticker, and that the next added text is new whether the edit before it was confirmed or cancelled.